When the saved settings file is empty or cannot be parsed, loading fails. A later save then writes an empty list over it, and whatever the user had is lost. A file that fails to load should stay untouched on disk. Separately, the file handle is never closed after loading.

Right now the load path in SetupManager hands a new FileReader straight to gson.fromJson and never closes it. If parsing throws, the catch only prints and logs the error. mConfigItems stays empty, and mDataFile and mExternalFile still point at the file. When save() runs later, it probably serialises that empty list back to the same location. A file that was only briefly unreadable, or slightly malformed, ends up overwritten. I will move the reader into try-with-resources, so it is closed on every path.

For the overwrite, I will null mDataFile and mExternalFile in the catch block. save() still needs a look to confirm it returns early when these are null and does not throw. A flag would also work, but clearing the targets reuses a check that already exists. A test should load an invalid file, call save(), and assert the file's bytes have not changed.